In ServiceLocator, the variant service field and its getter are tacked on at the bottom of the class, using the fully qualified com.quavanix.tools.arouter.IModuleVariantService type. The rest of the class uses imports and declares its fields at the top. Bring the variant service into line with that layout so the class reads consistently and is easier to maintain.

ServiceLocator is a singleton. Its fields for the notification and widget services sit together at the top, and their types are imported. The variant service field sits at the bottom, just above its getter, and both spell out the full package name of IModuleVariantService. The behaviour is fine; only the placement and naming are inconsistent. That inconsistency makes the field easy to miss when scanning the class's state.

I'll import IModuleVariantService next to the other arouter interfaces. I'll move the moduleVariantService field up beside notificationService and widgetService and use the simple type name in getModuleVariantService. The field keeps its name, stays private final, and still starts as a new VariantHolderFactory, so behaviour is unchanged. Since Java instance fields initialize in declaration order, moving it up changes nothing: it is still built third, after the other fields, before the constructor body runs. Tests need no new assertions beyond the existing getter still returning a non-null instance.